Some local variables and parameters in the RingCentral IM view and the Glip utility code use the "m" prefix, which by convention marks member fields. This misleads readers about their scope. The style should be cleaned up with no change in behaviour, so the code stays consistent and lint stays quiet.

In RCIMView, getCurrentVendor declares a local named mZoomProductHelper. The "m" prefix in our code normally means a field, so someone reading the method could think it refers to shared state. RCGlipUtil.startActiviyByChromeIfExists has the same issue with its Context parameter, mContext. I'll rename both to plain camelCase: zoomProductHelper and context. In the utility I have to update every use inside the method body. That covers the custom-tab intent lookup, the toolbar colour and back-icon resource lookups, the animation bundle and the startActivity call. The public signature keeps its types, so callers don't change.

While I'm in RCIMView, getChatFragment assigns to a temporary f and then just returns it. I'll return the cast findFragmentByTag result directly. It is still cast to IMChatFragment and can still be null. None of this changes behaviour, so the existing tests should pass as they are.